The game-flow tests refer to game states by bare numbers, such as setting state 14 or waiting for state 4. That makes them hard to read and easy to break if state values change. The tests should name each state they drive or check.

In LevelPlayTest, the level-eleven slide test sets the level, then forces the canvas into state (byte) 14 and waits up to 100 frames for state 4 before checking the hero's Y position. A reader has to know the state table to see that this means "load the level in game, then wait for play." The other test classes do the same thing with 3, 6, 9, 10, 11, 13, 15, 20, 22, 27 and 28. Constant already holds named state values, and the tests reach into it for X_CAM and CURRENT_LEVEL_ID.

I'll use Constant.GAME_LOADING_INGAME and Constant.GAME_PLAY in place of 14 and 4. That needs an import of Constant in this file. I'll make the same swap across EffectTest, ServicesTest, MenusTest, GameStartTest, WinTest and Screen. I'm reusing the game's own constants rather than declaring copies in the tests, so the tests follow any renumbering. setGameState took a byte cast, so I need to check the constants' type still fits its signature and waitFor's. Behaviour should not change. The existing assertions still pin the flow down, and no new test is needed.